The generated binding stubs build each SOAP call themselves. Today that call carries only the endpoint, port name, username, password and timeout set on the stub. Other settings a caller makes through the Axis Stub API are lost: session maintenance, custom properties, SOAP headers and attachments. A header set on a stub, even one marked must-understand, never reaches the server. The call should honour everything set on the stub, as a normal Axis stub does.

Right now the invoke path in LoneSoapBindingStub copies the cached endpoint, port name, username, password and timeout onto the new Call. It then registers the bean type mappings, sets the operation name and invokes. Everything else the Axis Stub base class collects is never copied onto the Call. That includes the maintain-session flag, the cached properties, the headers from setHeader and the attachments. So a caller who sets them sees no effect. The fix is to pass that state on the way a standard Axis-generated createCall does, not to build a separate mechanism.

Session maintenance should only be applied when maintainSessionSet is true, so the Call keeps its own default otherwise. Properties are copied by walking cachedProperties' keys. Headers and attachments go through the inherited setRequestHeaders and setAttachments, before the type mappings are registered. After invoke I call extractAttachments so reply attachments can be read from the stub.

A test should put a must-understand header on a stub and check that the call now fails with a RemoteException whose message names the header. It must then clear the headers so later calls are clean. The Javadoc needs to list the new settings too.